Adapter code across the fragments wraps `holder.getView(...)` results in explicit casts such as `(RecyclerView)` and `(TextView)`, even though the holder's lookup already returns the right view type. The redundant casts add noise and trigger IDE warnings. They should go, with behaviour unchanged.

In the pay-account fragment's adapter, `rvGoodsList` is assigned from `(RecyclerView) holder.getView(R.id.rv_goodslist)`. The related blind-list fragment casts to `TextView` the same way. That only compiles cleanly without the cast if `getView` is generic and infers its return type from the assignment target. The project probably already relies on that, since the casts are being flagged as redundant. Dropping the cast lets inference handle it and changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point.

I'm leaving the `(ImageView)` cast passed into `GlideUtils.loadImage` alone. As a method argument there may be no target type to infer from, so it may still be needed. I'll sweep the other fragments that use the same pattern. No new test is needed beyond a clean compile and a check that the goods list still renders.